ShareConfig.getInstance() is not reliably a singleton. When several threads call it at the same time before anything has been created, each of them can build its own ShareConfig. Callers can then end up holding different objects with different share configuration. Concurrent first access should always produce exactly one instance, which every caller then sees.

Today getInstance() checks instance for null without holding a lock. It then enters a synchronized block on UtilsManager.class and unconditionally assigns a new ShareConfig. Two threads that both see null will queue on the lock, and each will create and assign its own object in turn. The second overwrites the first, so the first caller keeps an instance nobody else shares. The field is also a plain static, so without volatile another thread may see a reference whose construction is not yet complete.

I'll keep the existing shape and lock object and make it proper double-checked locking. That means repeating the null check inside the synchronized block and marking the field volatile. The alternative is synchronizing the whole method, which would take the lock on every call. The lock being UtilsManager.class rather than ShareConfig.class looks odd, and it probably deserves a separate look, but changing it isn't needed for correctness here. A test should start many threads that call getInstance() together and assert they all receive the same reference.